Loading a properties file has two problems. A file name without a dot, such as "LANG", resolves to the language variant "LANG_deLANG" instead of "LANG_de". On Windows, a path written with '/' gives back the whole path as its directory part. The input stream is also never closed after loading. Names without an extension or directory should resolve correctly, and no file handles should leak.

According to the loader's comment, getFileExtension returns the whole name when there is no dot. The result is only set when lastIndexOf finds a dot, so otherwise the variable keeps its earlier value. When the loader builds filePathwithoutName+basisfileName+getLanguage()+extension, "LANG" becomes "LANG_deLANG". The path helper works the same way: it only assigns a substring when File.separator is found, so a name with no separator, including a Windows path written with '/', returns the whole input as its directory part. That input then gets joined with the base name. I want the missing case to give an empty string in both helpers. I'm adding an explicit else branch instead of changing the initial values, because a null filename should still fall through to whatever it returns now. I'm also updating the comments so they describe the new behaviour.

Separately, the loader calls load(insFile) and never closes the FileInputStream. I'm wrapping the load in try/finally so the stream is closed even when load throws. Tests should check that "LANG" resolves to "LANG_de", that "conf/LANG.properties" still resolves to "conf/LANG_de.properties" when the separator matches, and that a dotless or separator-free name yields empty extension and path strings. The other callers of these helpers probably need a look to confirm none relied on the old whole-name result.